Topic monitoring with -A (append to CSV) breaks on a first run. If the output folder under the user's home does not exist yet, nothing creates it, so no CSV files can be written. With -A the folder should be created when missing and its existing files kept. The folder should also be named Calvovia rather than ExampleCorp, so output lands in the product's own folder.

Right now the code builds the directory as user.home, then "ExampleCorp", MQBT, shortName and cp.name. It calls MessageFileStore.createDirectory only when appendToCsv is false. When -A is given, nothing ensures the directory exists, so the monitor's RandomAccessFile open in "rw" mode fails when the parent folder is missing. I can't simply call createDirectory in both cases, because it empties the directory, and that would wipe the rows -A is meant to keep. So in the append branch I'll call new File(directoryName).mkdirs(). It creates any missing parents and leaves an existing folder and its contents alone. Its false return when the folder already exists doesn't matter here. I'll also reword the comment so it says that without -A the folder is emptied and with -A it is kept.

While I'm here I'll fix the "ExampleCorp" segment to "Calvovia". The topic monitor class now lives in com.calvovia.mqbt.monitor and its constructor takes a CommProfile, so the fully qualified name has to change too. I still need to confirm that cp really is a CommProfile. A test should run with -A against a home folder that doesn't exist yet and check that the folder gets created and the CSVs are written. It should also check that a second -A run keeps the earlier rows, and that a run without -A still empties the folder.